The Rotation face's hand setup is hard to follow. The three per-mode style lists on each hand builder are named inconsistently: two say which mode they serve, but the first has a vague name that says nothing about its mode. The hands' animators are fetched from a catch-all helper class whose name says nothing about rotation or animation. The line hand's first trigger animator comes from a general style configurator. I want the hand setup to read as what it does, with each piece in a clearly named home, and with no change to how any hand looks or animates.

HandStyleInitializer is a Callback that switches on an integer id. Some ids fill in a hand builder. Case 0 sets the rectangular hand's offset, height and width. Case 2 sets the centre circle's id, radius and fill style. Another case sets the line hand's stroke, cap and length, and another sets a small stroked circle. Each of these adds one step to three per-mode lists and registers triggers for transitions 1 and 2. The other ids return animators or values, seven of them through static helpers on a class called Bytes: lineAnimator, rectangleFadeAnimator, rectangleAnimator and circleAnimator. The line hand's transition-1 trigger is a StyleConfigurator built with kind 20.

Nothing is broken at runtime. The cost is in reading and changing the code. The first mode list is called styleBlock while its siblings are ambientState and interactiveState, so nobody can tell which mode it serves. It is probably the ambient-lite state, so I will rename the builder field to ambientLiteState. Bytes is an unclear name for a home for the face's element animators. The Rotation-specific animators belong in one focused helper, RotationStyles, together with the face's colourway steps. The line hand's trigger animators belong in their own small callback, RotationTriggerAnimators, not in a style configurator that does many unrelated things.

The code points at two cheaper options. I could rename Bytes in place, or leave the trigger on StyleConfigurator and just comment it. Bytes is probably used by code that has nothing to do with this face, so a rename would spread through unrelated places and still leave a mixed class. Commenting StyleConfigurator would keep kind 20 depending on whatever that class's default branch happens to do. Moving the code out makes each id's meaning local.

The risk is drift in ids and behaviour, so every id has to keep its meaning. Cases 6 and 15 must both still return the rectangle fade animator. Cases 9 and 18 must return the rectangle animator, and 12 and 19 the circle animator. Case 1 must still produce the line animator that the line hand's transition-2 trigger asks for. The cast types (RectangularElement, CircularElement, LinearElement) must stay the same, so a wrong element still fails the same way. The line hand's trigger keeps id 20, but RotationTriggerAnimators has no case 20, so id 20 lands in its default branch. I need to confirm that this default returns the same animator that StyleConfigurator's default did. Its kinds 18 and 19 are the hand-text fades, which are not what the line hand wants there. The ColorwayApplier and ElementStyler3 ids added to each list stay exactly as they are; only the list they go into gets its new name.

The rename has to reach every builder class that declares styleBlock and every caller that adds to it. HandStyler probably does, along with the other face configurers, so each needs a look. Bytes loses the moved animators, and StyleConfigurator loses the trigger code, once nothing else calls them. Any remaining references need checking before deleting.

A test should build each hand through HandStyleInitializer. It should check that the step lands in the ambient-lite list, that the ambient and interactive lists are unchanged, and that both triggers are registered. For ids 1, 6, 9, 12, 15, 18 and 19, it should check that the returned animator targets the same element property and range as before. It should also check that the line hand's transition-1 trigger still produces the same animator it did under StyleConfigurator.